When an entry belongs to a record type that is not marked as valuable (a mood entry, for example), its tags are silently dropped when the entry is saved, and a CSV import loses them too. Tags should be kept on every entry, whatever its record type.

When an entry is added, `DataRepository` inserts the row and builds the `Entry` with `assignedMeasurements`. It only walks that collection and stores each `Tag` when `recordType.valuable` is true. So a tag on an entry of a non-valuable type reaches the in-memory `Entry` but is never written for it. The tag gate is tied to the wrong property. Whether a type carries a value says nothing about whether its entries can be tagged. The condition should depend on the tags themselves. I'll test `assignedMeasurements != null` so a caller passing no tags still skips the loop, while an empty list just iterates nothing. While I'm in this code, the import path opens a `FileInputStream` in a plain `try` and, from the lines I'm changing, nothing there closes it. A try-with-resources releases it on every exit, including a parse failure.

For the test, the Mood entry at 3000 in the CSV fixture gets tag `a`, and the expected import shows `3000 Mood 0.0 false calm [a]`. That pins down that tags survive a round trip on a Mood entry. Mood is probably non-valuable, but that is worth confirming in the type definition. The other expectations stay as they are.